The date-of-birth step in onboarding has several faults. The computed age is off by one around leap years, because the "has this year's birthday passed yet" check compares day-of-year numbers. For users west of UTC, a date picked in the calendar can be saved as the day before. Reopening the picker does not start on the date just chosen. The short debounced "is the DOB filled in" check runs off the main thread and can interfere with a newer check. Age, the stored date and the validation feedback must be correct on every device, so all of these need fixing.

Today the age is the difference in calendar years, minus one when `Calendar.DAY_OF_YEAR` for now is less than the birth date's day of year. Day-of-year numbers do not line up between leap and non-leap years. Take someone born on 1 March of a leap year, which is day 61. On 1 March of a normal year, which is day 60, the check subtracts a year even though the birthday is today. I want to compare month first, then day of month, so the test becomes whether today's month/day comes before the birth month/day. I am also updating the comment's worked example so it describes the month-and-day rule.

The picker's positive-button listener passes the raw selection straight to `parseDob`. MaterialDatePicker reports the selection as UTC midnight of the chosen day. If that instant is read through a local-zone calendar, users with a negative UTC offset get the previous evening, which is the wrong day. I don't want to shift the value by the zone offset, because that goes wrong around DST transitions. Instead I read year, month and day from a UTC calendar and rebuild local midnight from those fields on a cleared local calendar, then hand that to `parseDob`. The raw UTC value is what the picker itself expects, so I store it in `preSelectedDate`. That way the next time the picker opens, it starts on the date the user just chose.

In the verify timer, `run()` currently calls `checkIsDobFilled` on the Timer thread, and the comment says only `showError` is posted to the main thread. `checkIsDobFilled` probably reads view state, which belongs on the main thread. The task also cancels and nulls whatever `mDobVerifyTimer` holds when it fires. If a newer timer has been scheduled in the meantime, that wipes out the newer one. My plan is to keep the timer in a local variable, cancel that instance inside `run()`, and post the rest through `runOnMainThread`, which I expect is an existing helper but still need to confirm. On the main thread, the field is cleared only if it is still identical to this timer.

Tests should pin down several cases. For age: born 29 February and born 1 March, each checked on the birthday, the day before it and the day after it, in both leap and non-leap years. For the picker: a selection made in a negative-offset zone such as UTC-5 must resolve to the same calendar day. For the timer: scheduling twice quickly must leave the second timer alive and must run the fill check on the main thread.